The stress query callback stamps each stress entry with the record's generic timestamp instead of the sample's start time. As a result, the stress series may not line up with the sport and calorie data, whose callbacks are being moved to start time as well. I want each stress entry to carry the start time of its sample.

I also want this callback brought in line with its sibling callbacks. It should use the standard Kotlin collection sizing and Moshi type-building utilities instead of the local helper wrappers, and it should drop a generic type parameter that it never uses.

Today `StressQueryCallback.onSuccess` takes the items from the `ApiResponse`. If the list is non-empty, it builds one `StressDetail` per `TypedValueMap` from `getTimestamp()`, the "score" integer and the "grade" integer, with a missing value becoming 0. It logs the first entry, serialises the list through `JsonParser2` using a `List<StressDetail>` parameterized type, and resumes the continuation. An empty list resumes with "" as the content.

The substantive problem is the timestamp. These entries describe sampled periods, so the start time is the value to plot. The sport, calorie and blood-oxygen callbacks are moving to `getStartTime()` too, and leaving stress on `getTimestamp()` would make its series disagree with the others.

The rest is alignment. `IterablesHelper.collectionSizeOrDefault` and `ParameterizedTypes.newParameterizedType` are thin local wrappers. Kotlin's `CollectionsKt.collectionSizeOrDefault` and Moshi's `Types.newParameterizedType` are the real implementations, so the imports should change to those and keep the same arguments: the 10 fallback, and `List.class` with `StressDetail.class`. The `<TResult>` parameter on the class is never referenced. I'm removing it rather than keeping it for symmetry, because the sibling callbacks are dropping theirs too. Any call site that writes a type argument on construction will need to stop doing so, and I still need to check those. The continuation field is already a `CancellableContinuation`, so that part does not change here.

Behaviour should otherwise stay the same. The empty path still resumes once with "", missing "score" or "grade" still becomes 0, and `arrayList.get(0)` stays inside the non-empty branch. A test should feed a non-empty response where the start time and timestamp differ, and assert that the JSON carries the start time. It should also confirm that an empty response resumes exactly once with empty content, and that a missing score serialises as 0.